On the landscape K-line screen, the price-adjustment label and the add-to-group entry are not hooked up to the views the screen actually shows. Picking forward-adjusted or unadjusted does not update the visible label, the adjust picker may open with the wrong selection, and tapping "add to group" likely does nothing. Both should work on the displayed views.

Right now the adjust button opens adjustController.showWithSelection using the text of adjustText. The option callback writes the forward-adjusted or unadjusted label into adjustText for options 0 and 1 and always runs chartCallback. The login-gated group action sits on groupText. The on-screen adjust label and add-to-group control are probably the views held in exText and addGroupText, so the label the user sees never changes and the tap on the group control is probably never caught. The adjust setting itself still flips through forwardAdjust, so only the UI is out of step.

The fix is to point these four uses at exText and addGroupText. The picker then reads its preselection from the same label the callback writes, so the two stay in agreement. I keep the rest as it is: forwardAdjust handling, the reload for any option, and the PermissionHelper.requireLogin early return. I still need to check that exText and addGroupText are bound to the intended layout views, and whether adjustText and groupText are still used anywhere. A UI test should check that choosing option 0 or 1 changes the visible label and the next picker selection, and that tapping add-to-group while logged out asks for login.